The victory and magic effect class still has its inline comments in Chinese, sitting next to newer English ones. Anyone maintaining it who doesn't read Chinese can't follow the short notes that explain each animation step. These notes cover swapping in the victory image, the grow and shrink phases, the anticlockwise and clockwise wobble, the square overlay sizing, the per-frame timing check and the fly-to-target helper. All of these comments should be in plain English, consistent with the rest of the file. The animations themselves must behave exactly as they do now.

The class already mixes two languages. Some comments are in English, such as the note that the pulse grows to 1.6x in 80 ms and then shrinks to 0 in 200 ms, and the warning that a call made while a magic icon is still animating is dropped and its onover never runs. The step-by-step markers are still in Chinese. They mark setting DrawableIds.number_victory on the icon, the two ScaleAnimation phases, clearing the animation in onAnimationEnd, choosing the longer container edge as the square's side, the `t > 10` frame check, the playMagicIcon header, the two RotateAnimation steps and the block comment over the fly-to-target method. A reader who can't read them loses the map of what each block is for.

The fix is a faithful in-place translation and nothing more. I keep each comment where it is and say what the original says. I don't expand it into something that claims more than the code does. For the frame check, "about 10 ms a frame" matches the `t > 10` comparison, and I won't state a precise rate. The trailing dashes after the rotation comments carry no meaning, so "Anticlockwise" and "Clockwise" are enough. The first rotation goes from 0 to -45 degrees and the second from -45 back to 0, which matches those words. The block comment keeps its @param lines untouched.

The code hints at a bigger cleanup. The two victory routines nearly duplicate each other, apart from their scale ranges. The first goes from 1.0 to bestSize and then down to 0. The second goes from 0 to bestSize and then back to 1.0. I'm not merging them here. This pass is about readability only, and folding them together would change the call structure while reviewers expect no behaviour change. "Grow" and "Shrink" describe both routines correctly, since each first scales up to bestSize and then down from it, so the same translation fits both places.

I also want the terms to stay consistent. The same Chinese phrase for swapping the icon appears twice, so both become "Swap in the victory image". Likewise, "Grow", "Shrink" and "Clear the animation" read identically in both routines. That way a search for one phrase finds both copies.

This fits alongside a similar readability pass elsewhere. In ControlPanel, handlers are being renamed to say what they respond to. showRewardAd becomes onDailyHintRewarded, onAdDialogDismissed becomes onDailyHintDismissed, and onAgreementDismissed becomes onDailyLoginDismissed. Those renames don't touch this class. Nothing here changes a signature, so no caller needs updating. I should still check the rest of this class for any Chinese comments outside the spots I'm editing, so the file ends up entirely in English.

There's no runtime behaviour to test, because only comments change. What matters is that the class still compiles and that the comment edits leave no code token altered. The ScaleAnimation and RotateAnimation arguments, the 400 ms durations and the bestSize value of 1.6f must stay exactly as they are. A quick scan of the file for remaining non-ASCII characters would confirm that the translation is complete.